View lookups across the SDK's screens still wrap every findViewById result in an explicit cast: the browser fragment, the pull-video dialogs, the pack and take pop-ups, the ad adapter. The project compiles against an API where findViewById is generic and infers the type from the field being assigned, so these casts add noise, drag in imports used only for casting, and draw lint warnings. The redundant casts and the imports that become unused should go, with no change to which views are bound or to how the screens behave.

In BrowserFragment.bindViews, every field is assigned through a cast such as (RelativeLayout), (RefreshWebView), (ImageView), (TextView) or (SwipeRefreshLayout) on view.findViewById. The two error-view assignments use casts to NetworkErrorView and Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the type of the assignment target, so each cast is redundant. The same pattern repeats in PullVideoDialog1Activity, PullVideoDialog2Activity, PackPopActivity, PackPop2Activity, TakePopActivity and the CsjAdapter ad inflation. A few lines in those files already rely on inference, for example openText and openButton in the pop-ups. That shows the style works here.

I drop the cast on each assignment and keep the target's declared type as the source of the inferred type. The alternative is to keep the casts and suppress the lint warning, which leaves the noise in place. Another option is to change field types, but that would change behavior. The runtime check is the same either way: with inference, the checked cast happens at the assignment instead of in the source. A layout whose id maps to a different class still fails with a ClassCastException. This matters for ids like packRewardOpenIv, which the comments say are TextViews despite the suffix. I leave those fields' declared types as they are.

Once the casts are gone, some imports exist only for them. In this file that covers android.widget.Button and ads.popup.view.NetworkErrorView. The fields webView.errorView and errorView.reloadButton are declared elsewhere, so inference still uses their types. RelativeLayout and ImageView stay imported here because the fields and other code still use them. In PackPopActivity RelativeLayout goes. In PackPop2Activity and TakePopActivity ImageView and RelativeLayout go, but TextView and FrameLayout stay since their lines still reference them. I probably need to check each other touched file for the same leftovers.

Nothing behavioral should move, so the check is a clean compile with no unused-import warnings. Beyond that, a quick run of each screen should show the same views bound and the same listeners working.